Reading a 64-bit value from font data sometimes gives the wrong number. This happens when either 32-bit half has its top bit set. Fields stored as 8-byte big-endian values, such as timestamps, should decode to exactly the bytes in the file, so tables that use them read correctly.

Right now `readLong` reads the value as two `readUnsignedInt` calls. It shifts the first left by 32 and adds the second. That is only correct if `readUnsignedInt` hands back the raw 32-bit quantity with no sign extension and no clamping. I suspect that is not so, though its return type and any range check still need a look. If the low word comes back sign-extended or mapped to something like -1, adding it corrupts the high half. A bad high word spoils the whole result. Rather than rely on `readUnsignedInt`, I'll build the value straight from eight `readUnsignedByte` calls, most significant byte first, shifting by 8 each time.

This keeps `readLong` independent of whatever `readUnsignedInt` does. It also reads the same eight bytes in the same order, so the stream position after the call is unchanged. A test should pin down a few cases. Bytes 00 00 00 01 80 00 00 00 should give 0x180000000, where the low word's top bit is set. All 0xFF should give -1, since the top bit lands in the sign. A plain small value should also decode correctly.